The horizontal text-scroll modifier is written against a set of local placeholder types (a generic measure-modifier interface, a layout spec for the scroller, a thunk for the layout result, a placement block object) rather than the real Compose layout API. As a result it does not fit into a Compose text field's modifier chain. I want it to speak the actual Compose measure and placement types. Behaviour must not change: text wider than the box is measured at full width, the reported width is clamped, and the child is shifted by the scroll offset so the cursor stays in view, including in RTL.

Today the modifier implements a local `MeasureModifier` and takes a `LayoutSpec` as its scroller position, a `TransformedTextData`, and a `Thunk` that yields the text layout result. In `measure` it checks whether the child's max intrinsic width, at the incoming max height, is strictly less than the incoming max width. If it is not, it lifts the width limit through `ConstraintBits.copy$default` with a mask of 13. It then measures, clamps the width to the original max width, passes the height through, and hands placement to a `PlacementBlock` built with a `(byte)1` tag, returning through `scope.layout` with `EmptyAlignments.VALUE`. What that block does is opaque from here. It presumably positions the child against the scroller, but the tag tells me nothing.

The real need is that none of these types match what Compose expects. The scroller is a `TextFieldScrollerPosition`, the offset mapping comes from `TransformedText`, the provider is a plain `Function0`, and measurement uses `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult`. I switch the fields, the constructor and `measure` to those types. `equals` then compares the provider with `Intrinsics.areEqual`, which also tolerates a null provider.

For the constraint copy I do not want to keep the masked default-argument form. Mask 13 leaves min width, min height and max height at their defaults and overrides only max width. I spell that out through `ConstraintsOps.copy`, passing the existing min width, `Integer.MAX_VALUE`, min height and max height, because it reads plainly and means the same thing. The sibling painter modifier uses the same explicit style. Likewise, I route measuring through `ConstraintsOps.measure` and read `getWidth()`/`getHeight()` on the `Placeable`.

Rather than keep a separate block class with an unexplained tag, I write placement inline as a `Function1` over the placement scope, so the behaviour can be read in one place. It invokes the provider, casts the result to `TextLayoutResultProxy`, and falls back to `Rect.Companion.getZero()` if it is null. Otherwise it asks for the cursor rect at the cursor offset mapped through `originalToTransformed`. It then builds a rect of the default cursor thickness, rounded to pixels, starting at the caret's left edge. In RTL that rect is mirrored against the placeable's width. It calls `scrollerPosition.update` with `Orientation.Horizontal`, that rect, the clamped width and the full placeable width. Finally it places the child with `placeRelative` at the rounded negated offset. The alignment map becomes `MapsKt.emptyMap()`.

There are edge cases to keep. The intrinsic check is strict, so content exactly as wide as max width still takes the unbounded path. The height is never clamped. A missing layout result must not crash; it yields a zero rect. In RTL the mirrored left and right must stay ordered, with the left edge at width minus caret minus thickness. Besides this file, the neighbouring modifiers (the painter and the intrinsic-size ones) move onto the Compose types in the same way. Whatever base adapter this class now implements needs a look, to confirm it forwards `measure` correctly.

A test should pin down the clamp: with max width 300 and a 500-wide child, the node reports 300, and the height equals the child's. Content narrower than max width should be measured with the original constraints. It should also check that the child is placed at minus the scroll offset, rounded, and that the rect passed to the scroller in RTL is the mirrored one. A null layout result should produce a zero-based rect.